The parameter names on the listener manager's notify methods and the matching listener interface callbacks do not describe the values they carry. For example, the progress notification calls its arguments "done" and "total", but the interface documents them as a module id and a status value. The link-status method's own log line says "oldStatus" and "newStatus", yet its parameters are named after a disconnect reason and a random number. Anyone reading or implementing a listener is misled about what each argument means. Every parameter should be named for what it actually holds, with no change in behaviour.

Right now every notify method in MmiListenerManager loops over the registered listeners, skips null entries and forwards its arguments to one callback on MmiListener. The dispatch logic is correct. The problem is that many parameter names contradict the meaning of the data, and the interface repeats some of the same wrong names. notifyProgress takes done and total, but the onDeviceStatusUpdated doc comment says it gets a module id and a status value. notifyLinkDeviceStatus names its arguments disconnectReason, rundomNum, t2Msg and mac, while its own log string prints them as oldStatus and newStatus. notifySetShareModeStatus and notifyShareModeState log "status=" and "state=" but name the parameter eventId and enabled. notifyLinkHistory logs "count=" over a parameter called param. The names look like they were copied from unrelated methods, and a reader is led to the wrong meaning.

The fix is to rename, not to restructure. Where the code already states the meaning, in log text or an interface doc comment, I use that name directly: moduleId and status, oldStatus and newStatus, state, count. For the rest I pick names that match what I believe the payload to be. These are role and battery for the pair-status call, fwVersion for notifyNameChanged, hwVersion and swVersion for notifyDeviceNameUpdated, deviceRole, result, isDefault and deviceName for the info update, role and vaIndex for the task result, filter and gain for the two-argument value change, and tag for the listener map key. The short-valued methods notifyValueChanged(short) and notifyTimeoutUpdated both become gain, which is what I believe they carry. Those two, and any other name with no log or doc text behind it, should get one more check against the call sites before I settle on it. notifyNameChanged's Javadoc also has to say firmware version instead of nickname, or it will contradict the new name.

I considered adding wrapper types or renaming the methods themselves, for example notifyPairStatus calling OnBattery. But that changes the public surface and forces every caller to change for no functional gain. Parameter names in Java are not part of the method signature. They do not affect overload resolution, so the two notifyValueChanged overloads stay distinct. They also do not affect binary compatibility, so callers and existing listener implementations keep compiling and linking. Implementations of MmiListener may keep their own parameter names. I'd still like them to match the interface, and that needs a look across the project.

The behaviour around these calls must stay exactly as it is. notifyStatusFlag still passes true only when the raw status byte is 0. notifyNameChanged and notifyDeviceNameUpdated still call deviceRole.getId(), so a null role still throws. removeListener still ignores a null key. addListener still ignores a null key or listener, and still keeps the first listener registered under a key. The log tags and message strings do not change. Only the expressions inside them now refer to the renamed parameters.

In the interface I align the same callbacks: onDeviceStatusUpdated, onStopped, onDataChanged, onEnabledChanged, onFlagUpdated, OnTaskResult, OnDeviceNameUpdated, onNameChanged, onInfoUpdated, OnBattery, onListUpdated, onValueChanged, onLengthChanged, onTimeoutUpdated, onStatusFlag and onLinkDeviceStatus. That way an implementer sees the same vocabulary on both sides. OnRespSuccess keeps cmdName in the interface while the manager calls its argument stageName. That mismatch is harmless but worth noting.

Since nothing functional changes, a test only needs to confirm that forwarding is unchanged. A recording listener should receive each argument in the same position it was passed. notifyStatusFlag should map 0 to true and any other value to false. The notifyNameChanged variants should forward deviceRole.getId(). A duplicate addListener should keep the original listener. A clean compile of all MmiListener implementations is the other check.